The JSON value parser uses a different method name for its position-based parse than the array and object types it delegates to. Those types expose `parseJSON(String, int, int, ParseCursor)`, while `JsonValue` still calls them as `parseJSONAt`. The calls no longer line up, so the value class won't build against the container classes. The parse entry point should use the same name across all JSON value types.

Right now `JsonValue` defines `parseJSONAt(strJSON, iStartIndex, iLength, oParseCursor)`. Its string-only entry builds a `ParseCursor` and calls it from index 0 to `strJSON.length()`. When it meets an array or object it creates a `JsonArray` or `JsonObject` and calls `parseJSONAt` on that new instance too. `JsonArray` already names this method `parseJSON` and now takes a `ParseCursor` rather than a `JsonParseCursor`. So the calls from `JsonValue` no longer resolve. `JsonObject` probably needs the same check, since I expect it follows the array.

I could add a `parseJSONAt` alias on the container classes, but that leaves two names for one operation. Renaming the method in `JsonValue` and updating its three call sites (the array branch, the object branch, and the string-only entry) gives all three classes one overload, `parseJSON`, with the same four-argument signature. Behaviour stays as it is: the same start index, length, cursor and `data` assignment on success. The method stays package-private, so there is nothing outside the package to migrate, though I still need to search for any other `parseJSONAt` callers.

A test should parse nested input, such as an array inside an object, through `JsonValue` and confirm that `data` holds the right container type. It should also confirm that the cursor advances past each nested value.